Click callbacks across the composables use an unclear type, `ru0`, instead of Kotlin's standard no-argument function type. The wanted outcome is that `statTile` and its sibling screens, buttons and lambdas take and pass their `onClick` and callbacks as `kotlin.jvm.functions.Function0`. That way the signatures read clearly and line up with the Compose APIs they call.

`statTile` currently takes its `onClick` as `ru0`. It forwards it to `AmountBar` as `onClick::invoke`, or null when none is given. What `ru0` is remains unclear. Its only use here is to be invoked with no arguments, so `Function0` describes it directly. I'll change the parameter type and import `kotlin.jvm.functions.Function0`. The method reference and null check stay exactly as they are, because `Function0` also has `invoke()`, so the `AmountBar` call needs no other edit.

This only holds if every caller moves in step. The office section casts its actions to `ru0` before calling `Button`, `OutlinedButton` and the flags tile. The same casts appear in `ContentLambda`'s fields and cases, in `ProcessInvoker`'s `workContext`, and in `StatusCardContent`'s button calls. All of them have to switch to `Function0` together, and the `ContentLambda` comments that name `ru0` need updating. I still need to check that the lambda classes cast this way, such as `WorksActionLambda`, `MilestoneClick` and `DeleteWorkConfirm`, actually implement `Function0`. If one doesn't, these casts fail at runtime rather than at compile time. A test should confirm that clicking a stat tile still runs its action and that a tile given a null `onClick` passes null to `AmountBar`.